The settings helper has single-use temporary locals. One holds an exception message just to pass it to the error logger. Others hold a value converted to a String just to put it into ContentValues. They add noise without adding meaning. The file should read more directly, with identical behavior, as part of a wider tidy-up.

In the catch block, SettingsHelper copies ex.getMessage() into msg only to hand it straight to Logger.logError. In the value-type branch, the String case casts into a final local v before calling values.put. The fallback case does the same with value.toString(). None of these locals is reused, so I can inline each expression into its call. The evaluation order and arguments stay exactly the same. The String cast still picks the put(String, String) overload, and the fallback still calls toString() on a value that is known to be non-null there, so no null handling changes.

I'm not going to restructure the instanceof chain. A generic approach would lose the typed put overloads. The goal is only to trim redundancy. The related clean-ups elsewhere, such as the single-use TAG local and the redundant findViewById cast, are the same kind of tidying. A test only needs to confirm that update still receives the same ContentValues for each value type.